The notification-building code in NotificationService is hard to read. The local builder has an "m" prefix, which in this codebase marks member fields, so it looks like a field when it is just a local. Priority and category are also set with a bare 2 and a bare "service" string, so a reader can't tell what they mean without looking them up. I want this code cleaned up so it reads clearly, in line with the wider cleanup elsewhere in the app. The notification's behaviour and appearance must stay exactly the same.

Right now the method builds a NotificationCompat.Builder named mBuilder on the "MRU Widget" channel. It sets ongoing, colorized and white, adds the small and large icons and the current time, then sets priority 2, category "service", title and text. After that it attaches the RemoteViews content and calls build. Nothing in it is broken. The trouble is that mBuilder reads like a member field, and 2 and "service" are raw values with no stated meaning.

I'll rename the local to builder everywhere it is used, including the setContent call and the return. I'll replace the literals with NotificationCompat.PRIORITY_MAX and NotificationCompat.CATEGORY_SERVICE. As far as I know, PRIORITY_MAX is 2 and CATEGORY_SERVICE is "service", so the built notification should come out identical. That is why I'm using the library constants rather than defining private ones here, which would only rename the same magic values. I'm leaving the channel id string alone, because it has to match where the channel is created, and changing it here alone risks a mismatch. This follows the same pattern as the related cleanups, such as Color.WHITE replacing -1 and 0xffffffff for background_color, and real nested-class names in WidgetPreviewDialog.

A test should check that the built notification's priority is still 2 and its category is still "service". It should also check that it is ongoing, colorized with Color.WHITE, and uses the expected content and channel. That way the rename and the constant swap are shown to change no behaviour.